The transition-related code in the issue feature still imports types from the old `com.atlassian.jira.feature.issue...` package tree, even though those types now live under `com.atlassian.android.jira.core.features...`. These imports need to point at the current locations so the module compiles against one consistent set of types and no longer depends on the retired package tree for transitions and fields.

This transformer in `common.data.remote` builds `Transition` and `TransitionField` models from `RestTransition` responses and produces a `RestTransitionRequest` from a `TransitionRequest`. It also uses `IssueFieldTypeParser` and `RestIssueField`. Today all of those come from the `com.atlassian.jira.feature.issue` packages. `TransitionRequest` now lives in `view.transition.data.local`. The rest types live in `view.transition.data.remote`. `IssueFieldTypeParser` lives in `common.field.common`. `RestIssueField` lives in this file's own `common.data.remote` package, so its import is redundant, but I'll keep it explicit for consistency with the sibling transformers. Callers such as `TransitionIssue`, `TransitionsControllerImpl` and the Db transformers are switching to these same types. If I left the old imports here, this file would hand back a different `Transition` class from the one they expect.

The fix is only an import change: bodies and conversion logic stay the same. `RestIssueFieldGroup`, `StatusTransformer` and `TransitionFieldGroup` keep their old imports because they haven't moved yet. That means the file probably still mixes both package trees, and those imports need a later look. Existing transformer tests should pass unchanged once their imports match. The main check is that the module compiles and the transition round-trip tests still produce equal models.